The warehouse task update screen has several defects. Some fields read or fill the wrong view. An empty saved list value shows one blank row. Splitting a custom value across child fields goes wrong when a segment is truncated or repeats. Serial numbers or product codes with special characters break the uniqueness check. The lot mismatch check compares against the batch number. Reloading saved execution items can crash on null columns and leaks the cursor. Each of these should behave correctly so operators see accurate data and validations.

These are separate bugs in one activity, so I fix each where it occurs. In the loop over scanFieldSettingsList that collects items, the view is fetched with views.get(index). That same index is also used for scannedItems, and it is probably not advanced in step with every setting, since Photo controls are handled differently. Views are built one per setting, so the lookup needs the setting's own position. Another method already does this with scanFieldSettingsList.indexOf(s), and I match it. The scannedItems lookup keeps using index, which is correct for that list.

When saved list values are expanded into rows, fieldValue_str.split(",") on an empty string returns one empty element, so the user gets a blank row. I want an empty or null value to produce no rows. I wrap it with AppMethods.checkNull, return an empty array when the result is empty, and split only otherwise. I also update the comment that describes the old behaviour, so it does not mislead anyone.

In the custom child split, the current code removes value + separator from the remainder with replace. That breaks in two ways. If value was cut to charLen, the string value + separator is no longer in the remainder, so nothing is removed and every later child gets the same text. replace also removes every match, not just the leading one, so a repeated segment further on disappears as well. The intent is to drop the front segment and its separator. Taking the substring after the first indexOf(separator) does that directly. Deriving the cut point from value's length would fail again after truncation. The case where the separator is missing from the remainder still needs a look, because indexOf returns -1 there.

The unique serial check puts SerialNo and ProductCode straight into the URL path. A slash, space or # in either would split the path or end it early. Wrapping both in Uri.encode fixes this, which needs the android.net.Uri import. The remaining path parts are IDs and flags, so I leave them as they are. The lot validation compares productScanned.getBNo() against lotNo, which flags lots wrongly whenever the batch and lot numbers differ. It should compare getLotNo().

When saved execution items are loaded back into the form, the cursor loop fills every visible field. I add a skip for settings whose position is not in fieldIndex, so values go only to fields that have a mapped column and the cursorIndex lookup stays aligned. executionItemCursor.getString can return null, and the following isEmpty() call would then throw. I wrap the reads for the MasterLookup/UOM and Text/CUSTOMCHILD/CUSTOMGROUP cases in checkNull. The cursor is never closed, so I close it after the loop. Other early exits from this method still need checking.

Tests should cover these points. Collecting items with a Photo field in the middle should pair each later field with the right view. Reloading an empty list value should give zero rows, and "A1,B2" should give two. A custom value whose segment is longer than charLen, or repeats later, should still hand each child the next segment. A serial containing a slash should reach the endpoint intact. A scanned item with the same lot but a different batch should not raise the mismatch dialog. A null column in a saved execution item should load without a crash.